In IndexedDialogListener, the boolean argument of onClickDialogListener is called only `b`, so readers of the mode switch cannot tell what it means when it is passed to the boot-source, noise-gate and reset handlers. It needs a descriptive name, with behaviour left exactly as it is.

onClickDialogListener switches on `mode`. Mode 0 calls homeScreenActivity.setBootSource, mode 1 calls homeScreenActivity.setNoiseGate, mode 13 calls musicInfoFragment.onResetConfirmed, and every other value falls to playerFragment.onResetConfirm. Each branch passes positionOfType and the boolean through unchanged. The comment above the switch already explains the routing, but the parameter `b` says nothing. Given handler names like onResetConfirmed and onResetConfirm, the flag most likely records whether the user confirmed the dialog. I'll call it `confirmed`, though I still need to check the interface that declares this method and its callers to make sure that meaning is right.

This is a rename of one parameter in one method, so it stays local. Java parameter names don't affect overriding or the signature, so no caller or interface has to change. I'm not adding a wrapper type or an enum, because the callees all take the plain boolean. The only risk is missing one use of the name, and the four call sites in the switch are all of them. Behaviour is unchanged, so existing tests should keep passing. A focused test could check that mode 2 or 5 reaches playerFragment.onResetConfirm with the same position and flag.